Header cells built on the shared empty-text header base can render a blank row: the base binds an empty bean by default, so a subclass that never binds its title still compiles and shows nothing. Each header should be required to bind its own title.

Right now `EmptyTextHeaderCell` inflates `uispec_list_text_item` into a `ClickableTextViewHolder`. Its `onBindViewHolder` casts the holder and binds a fresh `ClickableTextBean()`, which is empty. That default hides mistakes. A subclass that forgets to override the bind still works, and the header just shows up blank. The class comment even presents "shows no text" as the base behaviour. I'd rather drop the default bind and leave binding to each subclass, and reword the comment to say the subclass binds the title.

Whether the compiler then forces every subclass to implement the bind depends on how `BaseArcherCell` declares `onBindViewHolder`, so I still need to check that. If it is abstract there, any subclass without its own bind will fail to compile, and I'll fix each one. I also need to look for subclasses that call `super.onBindViewHolder`, because those calls would no longer compile. The `ClickableTextBean` import becomes unused, so it goes too. A test should check that every concrete header subclass binds a non-empty title into its `ClickableTextViewHolder`.